The code base has redundant casts: an `(Object[])` cast on the adapter data array in the normalizer lookup, and casts on the results of `ModelResolvingUtil` lookups in the resolve methods. They add noise and compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

The normalizer lookup casts `rs.eAdapters()` to `BasicEList<?>`, wraps `data()` in `Optional.ofNullable`, falls back to `new Object[0]`, and streams the result. The `(Object[])` cast in front adds nothing. `data()` is probably already typed as an object array, and the fallback is `Object[]`, so `orElse` yields `Object[]` anyway. `Stream.of` then picks its varargs overload with the array as the element source, with or without the cast. So dropping the cast cannot change which overload is chosen, and the stream still holds the adapters themselves, not a single array element. The null filtering, the `Adapter` cast and the `findAny` semantics described in the comment stay as they are.

The same cleanup covers the resolve methods, where `ModelResolvingUtil` already returns an Optional typed by the class argument. A test should confirm the normalizer is still found when one such adapter is attached among others, that an empty or trailing-null array yields an empty Optional, and that the resolve methods still return null when nothing matches.